The music square's paging test only checks that loading more stops after a short page. It never checks what happens when a load-more request comes back with no songs at all. That case must also leave the list in its finished state, not loading or failed, so users do not see a spinner that never stops. The VIP entrance check is also awkward: it launches a second music activity just to read the entrance icon and click it. It should use the home page the test already has.

Right now the paging test opens the square and expects 10 titled songs. It then loads more until a short page sets the load-more status to End, refreshes, and waits for 10 items again. It stops there, so the empty-page path is never exercised. I want the test to force a load-more whose response is empty and then require the status to settle on End. The simplest way is through the fake server's song list. I copy it, keep only the songs whose ids are already in the adapter, call loadMoreToLoading, and wait for End. The server state is probably shared with other tests, so I restore the original list in a finally block. That way a failure here cannot leak into later tests. I prune to the songs already displayed rather than clearing the list, so the data the page already shows stays consistent with the server. The next page should then probably have nothing left to return. I also rename the test to say it covers short or empty pages.

In the VIP test, the icon check and the click currently go through a separately launched MainMusicActivity and its IndexMusicFragment. The home fragment the test already holds has the same ivVipEntrance. So I assert ic_ai_music_normal_vip on it right after obtaining it, before the fast-button clicks or the later SpUser.setCounts change anything. Then I click that same view to open SubscriptionMusicActivity. This removes an extra activity launch.

The test needs to pin down End after the empty response. If the status stays at loading or fail, idleUntil should time out rather than pass quietly. The server list must be restored whatever happens.